After a successful pre-store submit (response code 1), the screen opens quick payment and closes. The closing screen should reliably report result 1001 to whatever launched it, but today the result is set only after the screen is already finishing. It may not reach the caller.

In the code == 1 branch of PreStoreSubmitResponseHandler, the handler builds the bundle from SerialNum and opens QuickPaymentActivity. It then calls activity.finish() and only afterwards activity.setResult(1001). On Android, the result handed back to the launching activity is captured when finish runs. So a setResult call after finish probably has no effect, and the caller may see the default result instead of 1001. The fix is to swap the two calls: set the result first, then finish. I'll also reword the nearby comment so it describes that order. I see no reason for a bigger restructure. The code == 3 path and the quick-payment navigation stay as they are.

A test should launch this screen for a result, feed the handler a code 1 response, and assert that the caller receives result code 1001 and that QuickPaymentActivity was started.